The server's success code, 10, is hard-coded as a bare number in every response check in the login screen and across the other activities and fragments. One named success code should be shared instead, so the meaning is clear and a change to the server's code only needs one edit.

In the login flow, the `onResponse` handler logs the JSON and parses `UserInfo` from the "content" object only when `optInt("code")` equals the literal 10. The same literal shows up in the food, article, eat-detail and advisory screens, sometimes with a comment noting that it means success. Scattering the magic number makes the success condition hard to read and easy to get wrong if the server contract ever changes. I'll compare against `RequestUrlUtil.OK` and add the import here and in each other caller. That utility class already seems to hold request-related settings, so it's a better home than a new constants class or a per-file field.

The constant has to keep the value 10, or every success branch breaks, including the one that parses `info`. Other callers in files I haven't gone through probably still use the literal and need a look. A small test should pin `RequestUrlUtil.OK` to 10, and another should check that a login response with code 10 yields a non-null `UserInfo`.